When the push service is running, the ongoing "push service running" notification disappears as soon as the first chat push arrives, because the push takes its place. The ongoing notification should stay visible beside incoming push notifications, so users keep seeing that the service is active.

PushService calls startForeground with the hard-coded id 1 to post its ongoing notification on the high-importance channel. The comment I am adding records that TBMessageDispose numbers its push notifications upward from 1. So the first push notification is posted with the same id as the foreground notification and replaces it. I should still confirm that the counter and the NotificationManager it posts through match what the comment says.

The fix is to give the ongoing notification an id that the push counter won't reach. Rather than picking some other small number, I'll use Int.MAX_VALUE and put it in a private constant in a companion object, with a comment saying why. I'll leave the push counter alone. A test or manual check should post at least one push while the service runs, then confirm that both notifications are visible and that the foreground one is never replaced.